On the consult tab of the main screen, tapping the price or style drop-down before its list has loaded should do nothing. This covers the case where the list request failed, for example offline. It should not open an empty or broken popup. A test is wanted that pins this behaviour down.

The consult page on the main screen has price and style drop-downs, and their option lists come from their own requests. If those requests fail, the lists never arrive, but the tap handlers on tv_price and tv_style probably still try to build a popup. That popup would be empty, or the handler would hit a missing list. The same problem seems to exist on the home search result screen, which has matching price and style popups, so both places want the same guard. The fix is simply to return early from the tap when the list is not there yet. Disabling the views until loading finishes would need extra state for little gain.

For the test, I sign in and build MainActivity. Inside offline(), I switch to the third tab in tl_main and find the view of the ConsultFragment. Then I tap tv_price and tv_style. Finally I assert that the application has no latest popup window. Running the taps offline makes both list requests fail. That covers the failed-request case, which is the realistic edge, rather than only the not-yet-loaded race.